The annotation filter part of the viewer context menu is still written against the old accessor names of the viewer and DICOM data model: the viewer context, the series and image counts, and the patient name. Those accessors have been renamed across the project, so this menu code is out of step with the rest of the codebase and has to follow suit. The menu must keep building exactly the same filter entries, with the same selection state, once it uses the current API. Nothing the user sees should change.

Today the filter menu method in BaseContextMenu takes a ModelAccessor from this.viewer.getViewer(). It then walks every series of the study with getSeriesCount() and every image of each series with getImageCount(), reading each image's PresentationState through getImage2(j).getImageState().getInternalState() and handing it to collectAnnotationNames. After that it reads the stored filter option with viewer.getProperty(studyResource.getPatientName()) and creates one AnnotationOptionAction per entry: "*", "+" when there is consensus, one per collected annotation name, and "-". Each action is keyed by that same patient name.

The need comes from the accessors being renamed project-wide. The viewer context is now reached through getViewerContext(), and the counts are getNumberOfSeries() on a study and getNumberOfDicomImages() on a series. The patient name accessor becomes getPatientsName(). ViewerContextMenu, ContextMenuBase, SeriesConfigurationApplier and HangingProtocolEditor are moving to the same names, so this class has to match or it falls out of step with the data model. The alternative would be to keep the old names alive as delegating wrappers on the model classes. That would split the API into two spellings for the same thing, so a straight rename at every call site fits the other files better.

The work is mechanical, but I have to get every occurrence. The patient name is used in several places: the comparison inside the section loop, the getProperty lookup, and every AnnotationOptionAction constructor. If I miss even one, the key used to store an option and the key used to read it back could come from different accessors. The renamed getter has to return the same value as the old one, or a previously chosen filter would stop matching and the radio selection would come up wrong. The section loop compares the patient name against the first image's studyUid. That comparison looks questionable, and I am not changing its logic here, but it deserves a separate look.

Some things stay as they are: getImage2, getImageState().getInternalState(), getSection, hasImages and the exact-versus-ignore-case comparisons of currentOption. The loop bounds keep the same strict less-than form, so the iteration covers the same indices as before. The local variable named viewer shadows the field this.viewer. Only the right-hand side of that assignment changes, so later uses of viewer still mean the ModelAccessor.

Beyond the files already moving in step, I still need to search the project for remaining callers of getViewer on this viewer type, and of getSeriesCount, getImageCount and getPatientName. Any caller I miss would stop compiling once the old names are gone from the model classes.

A test should build the menu for a study with several series and images carrying annotations. It should check that the collected names appear as entries, that "+" appears only when there is consensus, and that "*" and "-" are always present. It should also check that an option stored under the patient name comes back selected, since that pins down the key staying consistent across the rename. A second case should confirm that no filter menu is added when the viewport has no DICOM information.